The biography page does not show the biography. For an author it shows the album description with the author's bio appended, and for a person it shows only the genre label. The daily biography notification, though, excerpts the real biography text. Tapping the notification should open the full text the excerpt came from. The app should also remember that the page was reached from that notification.

In onCreate, BiographyActivity builds `text` in one of two ways. For a found Album it concatenates getDescription() with the author's getBio(), and only when getAuthor() is non-null. For a Genre it just uses getLabel(). The notification service reads getAuthorBiography().getContent() or getBiography().getContent() and caps the excerpt at 600 characters, so the page and the notification show different text. I'll set `text` from album.getAuthorBiography().getContent() and genre.getBiography().getContent(), so both use the same source. The fetchArticle and fetchChapter calls and the author-card loading stay as they are, and the cards keep their getAuthor() null check.

The old album branch guarded against a missing author. The new call has no such guard, so I still need to check whether getAuthorBiography() or getBiography() can return null for some entries. I also need to know which code sends the "fromNotification" extra when the notification is tapped. When that extra is true, I write is_open_from_biography_notification = true into the "SharedPreferences" store with apply(). When it is absent I leave the value alone rather than reset it. Whatever reads and clears that flag still needs a look. Tests should check that `text` equals the content for both an album and a genre, and that the flag is set only when the extra is true.